The widget entity marks its JSON field names with an annotation imported from `o2.c_2`. What that annotation is remains unclear, so it is hard to tell whether Gson will honour names like "id" → widgetId. The class should use Gson's standard field-name annotation. Readers should see the mapping at a glance, and serialization should behave reliably.

Right now ZDPWidgetEntity tags each property with `@c_2("...")` from `o2.c_2`. The keys are "order", "showName", "type", "name", "content", "id" and "rowId". Most of them match the Kotlin property name, so a default mapping would work for them anyway. The one that matters is "id", which maps onto `widgetId`. If the annotation is not Gson's own, Gson probably ignores it and `widgetId` stays null after parsing. I want to switch every field to `com.google.gson.annotations.SerializedName` with the same string values. That way the key names do not change, and only the annotation carrying them does. I am not adding a custom FieldNamingStrategy or renaming properties to match the JSON, because the annotation is the idiom the class already follows.

The `rowId` default of 0, non-null, stays as it is. Other entities probably use the same import and need the same swap, so I still need to check them. A test should parse a JSON object containing "id" and confirm it lands in `widgetId`. It should also confirm that `rowId` falls back to 0 when the key is absent.